The unencrypted firmware update command no longer fits the command and API classes it is built on. It calls methods and fields those classes don't provide, reads server JSON through a helper with unclear names, uses the old callback method names, and never implements the settings-written hook that the firmware update base class declares. So the SDK doesn't build, and unencrypted beacons can't be updated. The command should work against the current base classes and use Gson directly. The flow should be: fetch the firmware info, download it, write the future settings, stream the firmware, then confirm.

This command drives the unencrypted over-the-air update. It checks for a status, fetches firmware metadata from the server, downloads the image, and sends a prepare-OTA opcode and a prepare-future-settings opcode. It then writes the settings, streams the firmware on a timer, and reacts to indicator notifications. Much of it calls names that the surrounding classes don't offer. The API client is asked for `getBeaconUpdates`. The operation callback overrides `onFinish` and `onError`. Writes go through `sendWithData` to a `commandCharacteristicUuid` field. The stream loop uses `dataIndex`, `dataLength`, `prepareStreamBuffer` and `reportProgress`. JSON is parsed through `va.q_2`/`va.o_2` calls with single-letter methods whose meaning is unclear. The base `BCBeaconCommand` now exposes `getState`, `getStateTime` and `updateProgress`, and the operation callbacks are being renamed the same way in the sibling `LegacyFirmwareUpdateCommand`. I'll follow those names here.

The firmware update base class declares `public abstract void onSettingsWritten()`, and this class doesn't implement it, so it can't compile as a concrete subclass. Its `writeFirmwareStreamData` carries `@Override`, but the base class probably no longer declares that method. The fix that follows the existing structure is to implement `onSettingsWritten` and have it call `writeFirmwareStreamData`. That matches the intended order of settings first, firmware second. I'll drop the stale `@Override` rather than add the method back to the base class.

Most of the work is mapping names. I'll use `getCachedBeacon` for the status lookup and `onProgress`/`onFailure` for the callback, and replace `sendWithData` with `writeCharacteristic` against `BULK_CHARACTERISTIC_UUID`. The characteristic checks will compare against `STREAM_CHARACTERISTIC_UUID`, `INDICATOR_CHARACTERISTIC_UUID` and `BULK_CHARACTERISTIC_UUID`. The stream loop becomes `enableIndicator(true)`, then `bulkOffset`/`bulkLength` with `updateProgress`. After the prepare-future-settings write, `writeBulkData` takes the place of `writeSettingsSequences`. After the firmware info is checked, `downloadSettings` is called instead of `beginFirmwareWrite`. For the JSON, `JsonParser.parseString(...).getAsJsonObject().getAsJsonObject("firmware")` with `getAsString`/`getAsInt` reads clearly and matches what the legacy command is switching to. Logging the indicator bytes moves to Gson's `toJson`.

One behavior changes on purpose. When there is no cached beacon, the command used to call `onStatusUnavailable`. Now it falls back to `confirmLegacy`, the same path the outer else already takes when there's no status to poll. That keeps both "no status" cases consistent.

Edge cases need a few checks. If the server response has no `firmware` object, or `version`, `otaFileHash` or `featureBitmask` is missing, Gson returns null and the next call throws. That happens inside the existing try, so it probably lands in the catch that fails the command. I should confirm that catch really fails the command. In the stream timer, the `bulkOffset >= bulkLength` check runs before the percentage is computed, so a zero-length buffer finishes instead of dividing by zero. A retransmit request only logs the byte index against `bulkOffset` and doesn't rewind, which is what it did before. I'm keeping that, not redesigning retransmission. I also need to check that `bulkOffset`, `bulkLength`, `enableIndicator`, `writeBulkData` and `downloadSettings` exist with these meanings in the base classes. `LegacyFirmwareUpdateCommand` extends this class and calls `downloadFirmware`, so its flow has to keep working too.

Tests should cover several things. Firmware JSON should fill in the version, hash and download count. The prepare-OTA and prepare-future-settings opcodes should go to the bulk characteristic. The settings-written hook should start the firmware stream. The progress percentage should rise with `bulkOffset`. An OTA_ALIGN_ERROR indication should fail the command. A write confirmed on the bulk characteristic should call `startUpdate`. A missing cached beacon should take the legacy confirm path.